The test that generates into a folder of the user's choice drives the generate wizard on its own: it collects the info messages, presses Finish, triggers the generate toolbar action and polls until a message arrives. The shared generate helper already does this for the project-folder case, so the two copies can drift apart. Tests that need different wizard choices should reuse one generation path and only describe the choices they make on the page.

Right now `generate(javaProject)` builds a message list and registers a dialog handler through `onDialog`. The handler selects the matching row in the project `Table`, fires a selection event, hooks `message("Info", messages)` and presses "Finish". The rest of that helper probably triggers the toolbar action and waits for a message, the same way the Harbour test does by hand. The Harbour test repeats all of it. It unticks "Generate into the project folder", selects the custom-folder button and types the temp directory into the first read-only `Text`. Then it hooks the message, presses Finish, calls `toolbar("jflash.action.generatefiles")` and runs a loop of up to 100 `flush()`/`sleep()` rounds. Only the wizard choices actually differ between the two.

I'll add an overload of `generate` that takes a `WorkbenchTests.DialogAnswer`. It calls `choices.answer(wizard)` first, then hooks the message and presses Finish, so the choices are always applied before Finish. The string version becomes a thin wrapper that passes its table-selection lambda. The Harbour test passes its folder-selection lambda and uses the returned messages. I still need to confirm that `DialogAnswer` is a single-method interface with `answer(wizard)` that matches what `onDialog` expects. A lambda argument won't clash with the `String` overload, though a bare `null` would be ambiguous. The Harbour test should still find `build.xml` under the output folder inside the chosen directory, which shows the shared path honours the custom choice.